The enum that lists Converge transaction types as they appear in gateway responses is called ConvergeTransactionType2. The "2" suffix says nothing about what the enum is for, and it reads like a leftover duplicate of some other transaction-type enum. Anyone reading ConvergeResponseMapper or the enum itself has to dig to find out which one applies. The enum should get a name that says it describes response transaction types, and every reference should be updated to match. How responses are mapped must not change at all.

Today ConvergeResponseMapper fills a static map, transactionTypeByCode, inside initTransactionTypeMappings. Each key is the toString() of a constant from ConvergeTransactionType2, and each value is an ECLTransactionType. The map covers several groups. The pre-auth variants map to PRE_AUTH, PRE_AUTH_COMPLETE and PRE_AUTH_DELETE. RETURN and EMV_CHIP_RETURN map to REFUND. The sale variants, including DEBIT_SALE and SIGNATURE, map to SALE. UPDATE_TIP maps to TIP_ADJUST, FORCE to FORCED_SALE, VOID to VOID, and the OCT disbursement to MONEY_TRANSFER_OCT. INQUIRY maps to BALANCE_INQUIRY, and the three cash-advance variants map to CASH_ADVANCE. The enum's own doc comment says it represents "request type and transaction type in one string", meaning the combined label the gateway sends back. Its name does not say that.

The problem is readability only. "ConvergeTransactionType2" suggests a second, competing type, and a reader cannot tell from the name which enum to use when. I plan to rename the enum to ConvergeResponseTransactionType, which states its role directly. I thought about merging it into another transaction-type enum. That would change semantics and widen the scope, because these labels are response-side strings matched case-insensitively in fromText. A pure rename is the smallest change that fixes the naming.

In the enum's own source file, the declaration, the constructor, the return type of fromText and the loop variable over values() all change to the new name. The file does not have to be moved to match the new type name, since the enum is package-private in com.fenterio.commerce, though moving it keeps the names consistent. The labels, the constant names, the case-insensitive matching in fromText and the IllegalArgumentException thrown for null or unknown text all stay exactly as they are.

In this mapper, each put call in initTransactionTypeMappings has to reference ConvergeResponseTransactionType instead. The keys come from toString() on the same constants, so the map contents stay identical. Whether toString() returns the label or the constant name is decided by the enum, and the rename does not touch it. Each constant still maps to the same ECLTransactionType, including the slightly surprising EMV_CHIP_RETURN to REFUND entry that sits with the sales.

Other code probably still refers to the old name, for example other parts of this mapper that call fromText, tests, or other classes in the package. I need to search the whole project for ConvergeTransactionType2 and update every hit. Otherwise the build breaks. Because the enum is package-private, any references should be limited to the same package, which keeps that search small. Reflection or serialized names that use the enum's class name would be the only hidden risk. I should check for those, though I don't expect any.

For tests, the useful thing to pin down is that behaviour is unchanged. Mapping each response label in transactionTypeByCode should give the same ECLTransactionType as before. fromText should still resolve labels regardless of letter case, and it should still throw IllegalArgumentException for null or unrecognised input. Any existing tests that name the old enum must be updated to the new name. After that they should pass without other edits, and that passing run is the real evidence that the rename was purely cosmetic.